When an overview response is passed between components as a Parcelable, the info box data is lost, so the receiving side never sees it. The info box content should survive parceling like the other fields, so the overview can show it.

Right now the parcel constructor reads status, accountInfo, inviteCode, userId, goalProgress and providers, and writeToParcel writes the same fields in the same order. infoBoxData is not part of either method, so after a round trip through a Parcel it comes back null even when the sender had it set. The class comment already warns that the two methods must agree on position, so I add infoBoxData at the very end of both. Appending it after providers keeps every existing read offset where it is. Putting it anywhere else would shift the later fields, so both methods would have to change at that same position.

I use writeParcelable/readParcelable with InfoBoxData's class loader, the same as goalProgress and providers. That means InfoBoxData itself has to implement Parcelable with a proper CREATOR, which probably still needs a look. writeParcelable handles null, so a response without info box data still parcels cleanly. I also update the class comment's field order. A test should write a response with infoBoxData populated to a Parcel and read it back, checking that infoBoxData is preserved and every earlier field is unchanged. It should also cover the null case.